The home and life pages read and write their cached network responses in a local database by passing bare integers, 1 and 2, as the record type. These are easy to mix up and hard to read. Callers should instead name which page's cache they mean, so that reads and writes always hit the same record.

Right now LifeFragment calls DlInfoDataDb.getLifeData(2) in initLoad and again after a successful refresh. DlHttpProcessor stores the life response with replaceData(2, …) and the home response with replaceData(1, …). HomePageFragment and its test read with getData(1). Nothing ties "2" to the life page except convention. A typo in any one of these call sites would quietly read the other page's cache, or an empty one, and the fragment would fall back to the network or show the wrong content. Named constants on DlInfoDataDb, TYPE_HOMEPAGE and TYPE_LIFEPAGE, put that mapping in one place. I prefer them over scattering per-page wrapper methods because the existing API already takes a type argument.

The constants must keep the values 1 and 2. Data already cached on devices is keyed by them, so only the spelling changes, not behaviour. Every caller should move together, including the HomePageFragmentTest assertions. Those tests should keep checking that a home refresh updates the record read back through TYPE_HOMEPAGE.